The key handlers in the lobby screen compare the result of getGameAction against bare integers: 8 for fire, 1 and 2 for up and left, 5 and 6 for right and down. A doc comment has to decode those numbers for the reader, and the same literals repeat across every screen branch. This is hard to read and easy to get wrong when editing. I want the handler to state the game actions by their MIDP names so the intent is plain in the code. Behaviour must not change, and the raw soft-key codes -6, -5 and -7 stay as they are.

Right now LobbyScreen.handleKey gets an action from TcMIDlet.screen.getGameAction(keyCode). It then switches on screenId and tests that action against literals. Screens 12 and 37 treat 8 as confirm, 2 or 1 as moveSelection(-1), and 5 or 6 as moveSelection(1). Screens 38, 40, 42 and 51 only check 8 as confirm. Screen 53 checks 8 as confirm in both the kind 10 and kind 20 branches. Each confirm check is combined with the raw keycodes -6 and -5, and -7 is handled on its own as back. The Javadoc above the method exists mainly to map the numbers to names.

The problem is readability, not a fault in behaviour. The numbers match the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can import javax.microedition.lcdui.Canvas and write Canvas.FIRE, Canvas.LEFT, Canvas.UP, Canvas.RIGHT and Canvas.DOWN. These are compile-time constants, so the bytecode comparisons come out the same. Once the names are in the code, the mapping in the Javadoc is redundant. I will cut that comment down to the one fact the code still doesn't say on its own: raw keycodes -6, -5 and -7 are checked alongside the game actions.

I considered two other ways to do it. One is to declare private static final ints in this class or in BaseScreen. That only moves the magic numbers somewhere else and duplicates what the platform already provides. The other is to give the soft keys names as well. But -6, -5 and -7 are device conventions, not Canvas constants, so naming them is a separate decision and I leave those literals alone here. I also keep the operand order inside each condition as it is. Some branches test the keycode first and others test the action first. Reordering them would add noise and gains nothing, because || over plain comparisons has no side effects.

A few cases need care. A switch on action would need constant case labels, and Canvas.UP and the others qualify. The lobby code uses if chains anyway, so that doesn't come up here. Screen 51's guard still reads GameCanvas.menuItems and GameCanvas.selectedIndex. Screen 53 still calls Integer.parseInt on queueHead.text before the head is removed. I am not touching either of those, and the comments describing them stay accurate.

The same literal pattern shows up in MechSelectScreen.handleKey, BattleCanvas.handleKey and GameCanvas.moveListCursor. I am changing them in the same sweep so the codebase reads consistently. BattleCanvas uses switch statements, so there the constants become case labels. Each of those files needs the Canvas import unless it already has it. GameCanvas extends Canvas, so there the import is probably not needed for the name to resolve. Each file's comment that spells out the numbers needs trimming the same way. Other screens that aren't part of this sweep may still use bare numbers and are worth a grep afterwards.

For testing, I want to confirm the behaviour is identical. For each screenId, feed keyCodes whose getGameAction returns FIRE, UP, LEFT, RIGHT and DOWN. Check the resulting screenId, selectedIndex movement and side effects, such as GameCanvas.searchRequested being cleared on screen 40 and buildItems switching to screen 51. Also check that -6, -5 and -7 still behave as before when the device maps them to no game action.